The order UI Dagger factories still provide navigation destinations as the old `destination.DestinationEntry`, but the companion `OrderUiModule` methods now return `app.navigation.screen.DestinationFactory`. The order screens should register through the current navigation type so the graph compiles and bindings line up.

Each factory in `cz.pridador.base.android.order.ui.di` asks `OrderUiModule.Companion` for an entry on every call. It runs `Preconditions.checkNotNull` on the result and returns it from both the static provide method and `get()`. All of this is typed as `DestinationEntry` from `destination`. The companion and consumers are moving to `DestinationFactory` in `app.navigation.screen`, so these factories have to follow. Otherwise the static method's declared type no longer matches what the companion hands back.

The fix is only a type swap: change the import, the local variable, the static provide method's return type, and the `get()` signature. The delegation and the null check stay exactly as they are. I'm keeping the local name `destinationEntry` to keep the edit minimal. The same swap applies to the sibling factories: detail, cancel, helpdesk, add and remove product, product detail, manuals, and anonymous get-hash. The module's own declarations and any multibinding set type probably need a look as well. A test should pin two things: each provider returns the companion's `DestinationFactory` instance unchanged, and a null result still fails at `checkNotNull`.